The invitation-cancel request in the couple note profile screen is still built with its own request and retry-policy classes, while the home and search screens build requests with one shared request type. This two-way split makes network setup harder to follow and maintain. The cancel request should use the same request type as the others. Its parameters, callback, method, and no-retry, no-cache behaviour must stay the same.

Today the cancel branch in CoupleNoteProfileFragment builds a RequestPolicy(15, 0) with retryCount set to 0. It then fills an ApiRequest with a fresh parameter list as queryParams and a second list as postParams. It sets cacheable and retryable to false, the method to "GET", the callback, and the policy. After that, paramValues and ApiRequests.formatParams are appended to the post list. The home wedding fragment and the search activities are moving to ArticleSearchUpdater, paired in the home wedding fragment and the free-word search activity with an ArticleRequestBody parser. I want this fragment to use the same pair so the older policy.RequestPolicy and request.ApiRequest imports can go.

The mapping follows the one the other call sites use. The body takes the same 15 and 0, and status 0 replaces retryCount 0. The first list from ApiClient.newParams() becomes headers, which is probably what the old queryParams slot carried, though that needs a look. The second list becomes params, and the policy object becomes parser. The two false flags become silent = false and useCache = false. How those two flags relate to the old cacheable and retryable, and to the "no retries and no caching" comment, needs a look against ArticleSearchUpdater. The lists are still appended to after assignment, so the shared list reference has to stay intact. A test should check that params holds paramValues followed by formatParams, that the method is "GET", that the callback matches, that the parser carries 15, and that both flags are false.